In the web view screens, the request code for the image picker is named RESULT_CODE, which reads like Android's result code. That invites confusion with resultCode in onActivityResult. It should be renamed to say what it is, the request code for picking a file, consistently across all the web view screens.

In WebViewActivity, pickFile launches an ACTION_GET_CONTENT chooser for images with startActivityForResult, passing a field named RESULT_CODE as the request code. onActivityResult then compares requestCode against that same field. The name is misleading: it sits right beside the resultCode parameter and Activity.RESULT_OK checks, and it suggests it holds a result status when it is really a request code. LIKE_RESULT_CODE nearby has similarly unclear naming, but I am leaving it alone here. WebViewFragment and WebViewCandyFragment repeat the same picker pattern with the same field name, so they get the same rename to keep things consistent.

This is a pure rename. The value stays 0 and the field stays a private int, so behaviour should not change. Because the field is private, every use sits in its own class, and the compiler will flag any spot I miss. A test only needs to confirm that picking an image still reaches mUploadMessage after the rename.